Logging of network traffic is split across two names. Some screens, including the cart screen, log request beans and results with `LogUtil.d`, while others use `LogUtil.debug`. Anyone reading or changing a screen has to know both, and there is no single call to switch, filter or search for. The goal is one logging call used the same way everywhere, so the cart and every other screen report requests and responses in the same place. The logged content and the request flow should not change.

In the cart screen, request logging happens in two places. Before the GoodsServerCartDel call, the signed `baseRequestBean` is logged with a "==baseBean" prefix, and the same is done before the GoodsServerCart call. Each `onSuccess` then logs the whole `baseResultBean`. All four of these use `LogUtil.d`. The feedback and store list screens also use `d`, but product details and address selection use `LogUtil.debug` for the same purpose. The problem is not broken behaviour but two spellings of one idea spread across the codebase.

I'm moving every caller onto a single `LogUtil.log` entry point. I could keep `d` and `debug` as thin aliases to it, but that would keep the split alive and leave people guessing which one is preferred. So I'm converting every call site instead. Other shared helpers are being renamed at the same time: `ScreenUtil.getScreenSize` becomes `getScreenWidth`, `ImageLoader.loadPath` becomes `loadImage`, and the slide view's setters are renamed as well. All callers of those need to follow too. The arguments at each logging site stay exactly as they are, including the string templates and the "==baseBean" prefix, so the content of the log output is unchanged. I still need to check whether `log` keeps the same tag, level and any debug-only gating that `d` and `debug` had.

The main check is that the project compiles with no remaining references to `LogUtil.d` or `LogUtil.debug`, including in files I haven't opened yet. After that, running the cart's load and delete flows in a debug build should still print the request bean before each call and the result on success. The toast and checkbox handling on a code of 0 should behave as before.